When the input dialog is cancelled, the listener still reads the fragment's view through an unclear field and hides the keyboard through an unclear helper. Nobody can tell what it does. It should plainly hide the soft keyboard from the fragment's view, using the standard view accessor and the project's shared keyboard utility.

Right now `DialogCancelListener.onCancel` reads `this.fragment.L`, null-checks it, and passes it to `dn.a`. Its doc comment only says it "runs dn.a", so the intent is unclear. `CustomFragment` is moving to the standard names (`onCreateView`, `getCoroutineContext`, real coroutine and Rx types). The project's `ViewsKt` now has a `View.hideKeyboard()` extension that calls `hideSoftInputFromWindow` with the view's window token. I'll switch to `getView()` and call `ViewsKt.hideKeyboard(v)` from Java, and make the comment say what happens.

I'm keeping the null check because `getView()` returns null before the view exists and after it is destroyed, and a cancel can arrive then. `DialogDismissListener` needs the identical edit so the two listeners stay in step. A test should check that cancelling with a live view hides the keyboard, and that cancelling with a null view does nothing and doesn't crash.